The release handler in MultiSlideWindowView reads the current slide's slide view and slide width by reaching straight into its fields. The slide class is being encapsulated, so those fields should no longer be read directly. The close/settle-back behaviour on release must stay exactly as it is.

When a drag ends, the handler invalidates currentSlide.parentSlide, takes currentSlide.slideView, and reads the translation of its first child. If that translation is null, or at most 30% of currentSlide.slideWidth, it marks the release as below threshold and the window settles back. Otherwise it closes when canClose() allows it. The handler reads slideView and slideWidth as raw fields. That ties this view to the slide's internal layout, and it will break once those fields become private behind accessors.

I switch both reads to getSlideView() and getSlideWidth() and leave the comparison and the null handling as they are. The parentSlide read stays direct for now. Whether it also needs an accessor still needs a look in the slide class. The accessors must return the same values the fields held, with no copying or lazy creation, so a null slide view still takes the below-threshold path. A test should pin the boundary: a translation of exactly 0.3 × width settles back, anything just above it closes when canClose() allows, and a missing slide view settles back.